The view lookups in DailyRewardDialog, and in the gameplay screens PlumberGamePlay and TrainingScreenGamePlay, still wrap every findViewById call in an explicit cast such as (Button), (TextView) or (ImageView). The IDE and lint mark these casts as redundant, so the warnings hide the ones that matter, and the casts make the setup code noisier than it needs to be. I want these lookups written without the casts, and I want the app to behave exactly as it does now. No view, listener, typeface or text size should change.

Today the dialog setup code in DailyRewardDialog calls dialog.findViewById and casts the result to the field or local type. This covers closeButton, dayImages[i] and dayTexts[i] in the loop over dayViewIds, and the rewardText and day1Text through day5Text locals. The gameplay activities do the same with findViewById for the ad view, the board TableLayout, the hint, points, coins and sound buttons, the level number text and the training root layout. These casts are probably left over from when findViewById returned a plain View. If the compile SDK the project builds against has the generic signature that infers the return type from the assignment target, the casts do nothing, which would explain the redundant-cast warnings. I'll confirm that before touching anything.

The fix is to delete the casts in these assignments and leave everything else alone. It stays correct because each result is assigned straight to a typed field or local, so inference picks that type. A ClassCastException would still occur on the same wrong layout as before, only at the assignment. I keep the cast on the rootLayout lookup that reads getLayoutParams() into RelativeLayout.LayoutParams. That cast applies to the layout params, not to the view, and it is still needed. Any lookup whose result is chained straight into a method call with no typed target also needs care, because inference would fall back to View there.

Nothing outside these assignments has to change. The listeners, the typeface setup and the text-size calls stay as they are. There is no new behaviour for a test to pin down. A clean build with the lint warnings gone, plus a manual open of the daily reward dialog and a gameplay level, shows the views still bind as before.